The test driver we use to run the app from its start under Robolectric cannot yet walk a user through buying goods. It can type into fields and click views by id, but it cannot reach what the purchase flow needs. That means finding and tapping text inside bottom-sheet popups and dialogs, scrolling the home list until a named item appears, and leaving the app for WeChat or a browser and coming back. We want end-to-end buy and pay tests that act the way a real user does, so regressions in the ordering and paying path get caught.

Today the driver offers click and type by view id, a waitUntil loop, an await for activities, top() for the screen on top, text() for dumping the screen, and a login helper that runs the whole login. Everything goes through ids found on the top activity. The buy flow does not fit that. Goods on home are list rows picked by name. The join dialog's presets and its "立即参与" button are tapped by their label. Some choices live in PopupWindow bottom sheets that are not part of the activity's view tree at all. Paying with WeChat means the app is paused and stopped, then restarted and resumed.

So I'm adding text-based lookup. A popup() helper asks the application shadow for the latest PopupWindow and returns its content view only if it is still showing, so a dismissed sheet doesn't leak into later searches. findText searches roots in order: a showing latest dialog, then the popup, then the top activity's decor view. That order prefers whatever overlays the screen. The recursive search skips views that aren't shown and compares trimmed TextView text exactly. I'm not using a contains match, because labels like prices would collide.

clickText climbs from the matched TextView to the nearest clickable ancestor, because list rows usually put the click listener on the item, not the label. It then performs the click and steps the looper. When nothing matches, its assertion message includes the top screen and its text dump, which makes failures readable. scrollTo uses waitUntil and scrolls the list by half its height each round until the text appears. It stops at whatever limit waitUntil has, so a missing item fails rather than looping forever. leaveAndReturn drives the top controller through pause and stop, then restart and resume, which is the lifecycle a trip to WeChat produces.

New imports are needed for PopupWindow, plus the Dialog, ShadowDialog, List and ArrayList types if they aren't imported already; I should check that. The new BuyJobsTest is what exercises all of this. Opening goods from home, ordering with presets, and WeChat answering should each show that clickText reaches dialog and popup buttons, and that scrollTo finds items below the fold.